The Facebook profile test goes beyond what our app does. After checking that a Facebook login fetches the profile and caches it, it also clears the in-memory profile, re-initializes the Facebook SDK and checks that the SDK reads the cache back at the "next start". That last part tests the SDK's own start-up, not our code. The test should cover only the fetch and the cache, and its name and description should say so.

Right now the test turns off the tutorial and launches SplashActivity. It waits for the login buttons, logs in with Facebook, and reads the cached profile JSON from the SDK's shared preferences to check its name against the server's facebookName. Then it simulates a restart. It calls ProfileManager.getInstance().setCurrentProfile(null, false), asserts E.b() is null, calls FacebookSdk.sdkInitialize(app()), and asserts E.b() equals the earlier profile but is a different instance. The name E.b() is unclear to me. It probably returns the current profile. The restart half only shows that the Facebook SDK reloads its own cache during initialization, which is library behaviour we don't own. Calling sdkInitialize again partway through a test also probably changes global SDK state in the shared Robolectric environment, so it's a poor thing to rely on.

I could move that half into a separate test, but it would still be pinning the SDK rather than the app. So I'll drop it. The test still has to pin the part we are responsible for: after a Facebook login, the profile comes from the Graph and the cached profile's name matches the server's. I'll rename the method to facebookLoginFetchesAndCachesTheProfile and shorten the class comment to "fetched from the Graph and cached". The imports of assertNull, assertNotSame and FacebookSdk then become unused and go too. ProfileManager and assertEquals stay imported, because the remaining test still uses them.